The places-map search executors still parse responses with the old `app.map.search` response types, such as `NearbySearchResponse`. The Google nearby search should instead use the project's own network location models. This keeps the editor's search code consistent with what the network layer returns.

At present `GoogleNearbySearchApi.toSearchResults` takes an `app.map.search.NearbySearchResponse`. It reads `nextPageToken` to drive paging and walks `results` to build `SESearchResultItem`s. The sibling executors follow the same pattern with `TextSearchResponse` and `SearchPlaceResult`. They are all moving to the models under `com.navercorp.android.fennonia.network.model.location`, which is probably what `LocationApi` returns now. For the nearby case that model is `GProxySearchNearbyResult`. Switching the import and the parameter type is the smallest change. Converting between two model families would add an adapter for no benefit.

I still need to check that `GProxySearchNearbyResult` exposes `nextPageToken` and a nullable `results` list. Each result must carry the fields the mapping reads under the same names, or the mapping body needs adjusting. The caller that passes `result.getOrThrow()` must also get the new type from `LocationApi`. A test should pin down that the next-page token is stored and that results map to items as before. It should also cover a null `results` list yielding an empty list.